CinemaSingleSource asks `this.loader` to `fetch` the next page of a single clip, but it has no working loader of its own, so paging on the single-clip cinema screen goes nowhere. Paging should reach the news feed's clip request service, the way the other cinema sources page.

Today `applyUpdate` reacts only to type 3 items. It takes the item's `PageInfo2` and calls `this.loader.fetch` with the clip id, the page info, a literal false, the post's `feedbackNote` and the wrapped callback. That call depends on an inherited `loader` with a `fetch` method. The sibling sources (CinemaPlaylistSource, CinemaPushSource, ClipReporter) are moving to the news feed controller's `clipMessageHandler`. That handler has no `fetch` method. Its overloads are `sendMessage`, `sendMessageWithTag` and `sendMessageWithFlag`.

I'll give the class its own private `loader` field, set from `AppContext.getComponent().getNewsFeedController().clipMessageHandler`, to match the playlist and push sources. I prefer that to ClipReporter's static helper, which reaches the handler through a different path. The argument shape (id, page info, boolean, note, callback) matches `sendMessageWithFlag`, as ClipReporter uses it, so I'll call that and keep the false as it is. The type 3 guard and the callback wrapping stay. The other sources, and probably the base class, also need a look to confirm nothing still relies on the old `loader`. A test should check that a type 3 item sends one `sendMessageWithFlag` call with the clip id, its page info, false and the `feedbackNote`, and that other item types send nothing.